In ConfigOptions, the object getters ignore their valueIfMissing argument. getSelectorOption, getSessionConfigOption, getUseCaseOption, getCaptureOption and getCaptureSessionOption always fall back to null when the option is absent, so a caller-supplied default is silently dropped. Each getter should return the caller's default when the option is missing, as getIntOption already does.

Each of the five object-returning getters calls config.d(key, null) and never uses its valueIfMissing parameter, even though the parameter name and signature promise it. A comment above getIntOption records this: only that getter passes its default through. Any caller that relies on a non-null fallback for the selector, session config, use case, capture config or capture session option gets null back instead. That can lead to a NullPointerException or to a different branch being taken further down.

The fix is to pass valueIfMissing as the second argument to config.d in each of the five getters. With that done, the comment describing the inconsistency is no longer true and should go. I leave the parameter in place rather than dropping it, because callers already pass it and the int getter follows the same pattern. Callers that pass null see no change. Only callers passing a real default behave differently, so I should probably look through call sites for any that relied on getting null back. A test should build a config without each option, call each getter with a non-null default, and check that the default comes back. It should also check that a value actually present in the config still wins over the default.